The capture screen misbehaves in two everyday situations. If another app holds the camera, the camera is never opened, yet the capture button stays live, and tapping it fails. If the user picks a photo through a file manager, the result is a file: URI that no content provider answers, and the chosen photo is not passed on. Tapping capture with no camera should do nothing and leave the screen open. A file: URI should go on to the gender step with its path. The saved photo's stream should also be closed after writing.

Right now the capture button's click handler disables the button and calls mCamera.takePicture without checking anything. When opening the camera fails, for example when another app holds it, mCamera is probably left null, so the tap dereferences null. The simplest fix is a null check around both statements. That way the button is disabled only when a picture is actually being taken, and a tap with no camera does nothing and the activity does not finish. I keep it local to the click rather than disabling the button at open time, because the open path needs a separate look.

In the path lookup, managedQuery can return null or an empty cursor for a file: URI. The current code calls getColumnIndexOrThrow and then moveToFirst without checking its result, so it reads from a row that may not exist. I check for a null cursor or a failed moveToFirst first and fall back to contentUri.getPath(), which for a file: URI is the file's path. I leave the cursor open, as the comment already says managedQuery leaves it to the activity.

In the picture callback, fos is never closed after bm.compress, so the file may not be flushed when its path is handed on. I close it right after compressing and log any IOException, which needs the import.

Tests should cover two cases. With the camera made busy, a tap on bt_capture must leave the activity running. Picking Uri.fromFile of a saved photo must deliver that same path to ActivityGender.